The options step collector does not compile and is not wired together. Its event and state collectors cannot read the step listener or the actions flow. The options step scope also lacks properly typed dependencies. Make the step build so option choices, completion, errors and loading state reach the flow.

Right now OptionsStepCollector builds OptionsEventCollector and StateCollector without a type argument. Both of those Java classes are generic, so they need one. They also call static OptionsStepCollector.getListener and OptionsStepCollector.getActions, and nothing exposes either. The listener and actions fields are probably private, so Java code can't reach them. I'll add @JvmStatic accessors to the companion. Each takes a collector instance and returns its listener (nullable) or its MutableSharedFlow of actions. That keeps the fields private to Kotlin callers, and I don't have to widen their visibility or change the collectors' constructors. I'll pass Any as the type argument, since neither collector uses T.

Other code has to change with this. StateCollector should call emit on the flow and return COROUTINE_SUSPENDED as it is. The event collector should match the Submit and Error events and the DataCollectionOutput type. OptionsStepDependencies should implement the scope's Dependencies with typed flows. A test should pin four things. OptionSelected produces exactly one "optionId" output. Submit calls onComplete and Error calls onError. Loading and Idle emit ShowLoading and HideLoading. A null listener also needs a look.